The RecyclerView adapters give local variables names that describe them wrongly. In onCreateViewHolder, the inflated item view is held in a variable called `inflater`, though it is a View and not a LayoutInflater. In onBindViewHolder, the bound StyleData is called `result`. Readers have to stop and work out what these values really are. Rename them so each name says what it holds, with no change to behaviour, thrown messages or layout requirements.

Here onCreateViewHolder inflates R.layout.item_viewpager into a variable named `inflater`. It then looks up img_before on it, reads its resources for the "Missing required view with ID" message, and casts it to FrameLayout for ItemViewpagerBinding. In every one of those uses the value is the inflated root view. The name `inflater` suggests the LayoutInflater from LayoutInflater.from, so a reader could think the cast is applied to the inflater itself. I'll call it `view`. In onBindViewHolder the StyleData item is named `result`. That is probably left over from an adapter that holds ResultData, and it hides that this is a style. I'll call it `style`. It gets passed to Glide's load via `onboard` and to the debounced click listener along with binding.imgBefore and position.

This is a pure rename, so the fix is to rename each local in place and not restructure anything. The same mislabelled `inflater` pattern sits in GalleryAdapter and StyleAdapter, and StyleAdapter also uses `result` for a StyleData. I'll rename those the same way so the adapters stay consistent. Other adapters probably have the same pattern too and still need a look. The only risk is missing one use of a name, and the compiler catches that. Existing tests should pass unchanged. The behaviour a test should pin down is the NullPointerException message that names the missing resource, plus the ClassCastException when the layout root is the wrong type.